The history tile in the home feed opens the generic "more" page with type arguments rather than going directly to the history page. The nested horizontal row also uses its own horizontal movie adapter. Both should go through the history-page entry point and the shared movie grid adapter, so the home screen behaves the same way as the other feeds.

Right now the click listener in HomeAdapter reports event source 2 and then calls ActivityLauncher.openMorePage(activity, 1, 0). That sends the user to the more page with type 1, when the intent is the history screen. The other adapters are moving to a single argument-less ActivityLauncher.openHistoryPage(activity). MovieGridAdapter already drops its type-driven openMorePage call in favour of it, and FeedAdapter stops passing the 0, 0 arguments. I'll switch this call the same way and keep the stats report unchanged.

NestedListHolder builds a horizontal LinearLayoutManager and attaches a HorizontalMovieAdapter. I'll swap in MovieGridAdapter so the row shares one adapter. I still need to check that MovieGridAdapter has the setters this holder's bind code calls, and that its item layout works inside a horizontal layout manager. Whether HorizontalMovieAdapter is still used anywhere else also needs a look. A test should confirm that tapping the tile launches the history page and that the nested row shows its items.